The EntityHelper methods that collect super- and sub-classes, object properties and data properties assume the ontology's hierarchies are acyclic. When an ontology holds a cycle, such as a class declared a subclass of its own subclass or two properties declared sub-properties of each other, these walks do not terminate. Any caller that relies on them then hangs. All six lookups should finish on cyclic hierarchies and return each entity reached exactly once, including the starting entity if the cycle leads back to it. Results for acyclic hierarchies must stay as they are.

In each of the six walks, the current code takes an axiom and casts out the super or sub entity. It adds that entity to the result set only if it is not already there, then always fetches that entity's own axioms to continue the walk. The membership check only prevents duplicates in the set. It never stops the traversal. So when a hierarchy loops back to an entity already collected, the walk keeps revisiting the same axioms indefinitely.

The fix is to let the existing check also decide whether to go deeper. If the entity is already in the set, I skip to the next iteration before fetching its axioms. Otherwise I add it and navigate as before. This keeps the result set doubling as the visited set, so I need no separate bookkeeping. Entities reachable along two different paths, as in diamond-shaped hierarchies, are expanded only once, and the result does not change. I apply the same change to all six methods (classes up and down, object properties up and down, data properties up and down) because they share the same structure. I still need to confirm that skipping with continue in each loop does not bypass any bookkeeping placed after the navigation step.

One edge case is the starting entity. It probably is not in the set at the start, so on a cycle it is added once when reached again, and the walk then stops. A test should add a cycle for each kind, for example Ingredient subclass of Peanut, hasIngredient under hasMainIngredient, and weight under netWeight. It should then assert that every lookup returns and gives the expected finite set, including the start entity and top or bottom entities where the existing flags include them. The existing acyclic assertions should still pass unchanged.